When the look and feel changes on a JCComboField, or setUI is otherwise called with a new UI, any ActionListeners registered through addActionListener stop receiving events. They stay attached to the old editor's text field, while the user now types into the new one. Listeners should keep firing across UI changes without callers having to register them again.

Right now addActionListener attaches the listener straight to `text`, the editor's JTextField, and removeActionListener detaches it from the same field. setUI calls super.setUI and then re-reads `text` from getTextFieldEditor, because the new UI may supply a new editor. Nothing moves the listeners over, so after a UI switch they stay on a text field that is no longer shown. That is why events go silent. I can't ask the old field for "our" listeners, because it may also hold listeners the UI or combo machinery installed. So I'll keep a private list of listeners added through addActionListener, and remove them from it in removeActionListener.

In setUI I save the old `text` before super.setUI. If it was non-null and differs from the new one, I move every tracked listener: remove it from the old field and add it to the new one. The non-null check covers the first setUI during the JComboBox constructor, when nothing has been registered. That also matters because the list, though initialised at its declaration, is still null while the JComboBox constructor runs, which I should double-check. If the editor instance doesn't change, nothing moves. A test should add a listener, switch the UI so the editor changes, fire an action on the new text field and check it arrives once. It should also check that a listener removed before the switch does not come back.